The APRS map screen code still refers to its composer and restart-block interface by opaque names like a20 and i10. Anyone reading or editing this screen has to guess what those types are. The types should carry names that describe their role, and behaviour must stay exactly as it is.

LandOverlayBlock is the restart block for showLandOverlay. It implements the interface i10 and, in invoke, casts the incoming composer to a20 before calling AprsMapScreenKt.showLandOverlay with changed | 1. The names tell a reader nothing: a20 is the composer that drives each composition pass, and i10 is the interface that restart blocks and launched effects are handed through. The other restart blocks, MainActivity and the yi helpers all use the same two names. I'm giving them readable names, UiComposer and SuspendAction, across the project in one go.

This is a pure rename. The cast target has to change to UiComposer because showLandOverlay's parameter type changes with it, and the class has to implement SuspendAction. The or-ing of changed with 1 and the EffectDispatcher.INSTANCE return both stay as they are. Every other implementer and call site, StationRowUpdate and AprsMapScreenUpdate among them, needs the same rename, or compilation fails. Compiling is the main check. A composition test should confirm that the land overlay still recomposes through this block.